In ActionCommand, the local that holds the fully qualified class name being looked up for a command's function is called task2. That makes it read like a second task object, when it is really a class-name string. It should be renamed so the lookup logic reads clearly. No behaviour should change.

ActionCommand takes the function name from the command text, up to the first "(". It capitalises the first letter and lowercases the rest. It then tries Class.forName in turn under app.auto.runner.func, then app.auto.runner.func.stringtask, then the app package's basetask package. Each later attempt runs only while task is still null. The string passed to forName is held in a variable named task2. Next to the real task variable, that name suggests a second Class or task instance and hides what it holds. I'll rename it to className in all three places. Alongside this, other files get the same kind of cleanup, with placeholder parameter names being replaced with descriptive ones.

This is purely a rename. The prefixes stay the same, as do the capitalisation logic, the lookup order, the exception handling (Exception in the first try, ClassNotFoundException in the next two) and the null checks. I considered pulling the repeated capitalisation into a helper, but that goes beyond naming, so I'm leaving it. A test would only need to confirm that resolution still finds the same classes from each package in the same order.